The download event classes under the events.downloads package are being retired in favour of the shared service holder types, and the downloading screen still subscribes to the old ones. Once those classes are gone, the screen would stop compiling, or would stop hearing about downloads. It needs to keep refreshing its list when all downloads finish or one is updated. When a single download finishes, it must also update the transfer notification, so progress stays visible to the user.

DownloadingFragment has three EventBus subscribers on the main thread. The one for DownloadsFinishedEvent calls refreshList without checking isAdded. The one for DownloadFinishedEvent returns early if the fragment isn't added, otherwise updates the transfer notification through NotificationHelper and refreshes. The one for DownloadUpdatedEvent does the same isAdded check and refreshes. Those three event classes are being replaced across the project by types in holder.service, so each subscriber has to follow the type its poster now sends. DownloadsFinishedEvent becomes ServiceRef, DownloadFinishedEvent becomes EmptyServiceMarker, and DownloadUpdatedEvent becomes ServiceWrapper. The handler bodies and their guards stay as they are. ServiceHolder and ServiceRange are already imported here, so this fits the package the fragment already relies on.

EventBus routes by the parameter type, so the key risk is mismatched posters. The download service and DownloadManager2 probably need checking to confirm they post exactly these types at the matching moments. Another fragment also now imports EmptyServiceMarker, and EventBus delivers to supertype subscribers by default. So I need to check whether these three types share a hierarchy, or are posted elsewhere for unrelated reasons. Either would cause extra refreshes or notification updates. A test should post each of the three types and assert the right reaction. ServiceRef and ServiceWrapper should trigger only a list refresh. EmptyServiceMarker should also update the notification. The two guarded handlers should do nothing when the fragment is detached.